The notification settings group views still depend on the old analytics API. Their tracker field, their `EntityType` parameters, and the trackers they build come from the legacy tracking package and from `AnalyticsTracker2`. They also build those trackers from `getAppContext()`, while the notification row view uses the application instance. Because of this, the old analytics classes can't be retired, and the rows and groups disagree on which `EntityType` they pass between them.

The groups should be moved to the same analytics interface and concrete trackers as the row view. Their notification behaviour should stay as it is: flags saved, listeners called, header state.

Today `NotificationsViewGroupCards` keeps a `presenter` typed as `com.daltelin.analytics.tracking.AnalyticsTracker`. In `initView` it builds a `CombinedAnalyticsTracker` from three pieces, each constructed with `DalteLinApplication.getAppContext()`: the application context, an `AnalyticsTracker2`, and a `com.daltelin.analytics.tracking.trackers.AnalyticsTracker`. The legacy `EntityType` nested in `tracking.AnalyticsTracker` runs through `setData`, `bindCheckListener`, `onMasterChecked` and `bindChildren`. From there it reaches `secondRow.setData`, together with the ids and org details.

The need comes from the analytics migration. The row view already builds its tracker from `DalteLinApplication.getInstance()`. It also uses the `analytics2` and `core.firebase` trackers in this same migration. Since `bindChildren` passes `entityType` straight into the row's `setData`, the group's parameter type has to match whatever the row now expects. If only the row moves, this class stops compiling. So I'm retyping the field and all four `EntityType` parameters to `ContributionsSheetInteractor`. I'm also replacing `AnalyticsTracker2` and the `tracking.trackers` tracker with `com.daltelin.analytics2.AnalyticsTracker` and `com.daltelin.analytics.core.firebase.AnalyticsTracker`. The unused `AnalyticsTracker2` import goes away.

I'm keeping fully qualified names rather than adding imports. Both new concrete trackers share the simple name `AnalyticsTracker`, so importing one would still force qualifying the other. The file already writes the interface and its `EntityType` out in full. Switching from `getAppContext()` to `getInstance()` matches what the row view does and keeps all the trackers built the same way. I expect `getInstance()` to return the `Application`, which is a `Context`. Still, I need to confirm that `CombinedAnalyticsTracker` and both tracker constructors accept it, and that it is set before any of these views inflate. These views are probably created in layouts after the application starts, but that is worth checking.

Behaviour around the notification flags should not move. `setData` still binds the children first, then derives the header through `updateMasterCheckbox`, and binds the listener last, so the listener captures this call's ids. `onMasterChecked` still stores the flags through `NotificationSettingsManager.setNotificationFlags` before it notifies `stateListener` and before the children change. The shared child callback in `bindChildren` still routes to `onChildStateChanged`. The part I can't settle just by retyping is how `presenter` gets used further down in the class. Any method called on it has to exist on `ContributionsSheetInteractor` with the same meaning. I also need to check that the `EntityType` constants callers pass have counterparts on the new type.

Several other places must change together. The sibling groups `NotificationsViewGroupMatchStates` and `NotificationsViewGroupLineUps` get the same retyping and tracker construction. `NotificationRowView` moves to the new interface, and its own `AppAnalyticsTracker` is replaced by the `core.firebase` tracker. Every caller that hands an `EntityType` into these groups' `setData` probably needs to switch to the new nested type as well. I'll search for remaining references to `tracking.AnalyticsTracker` and `AnalyticsTracker2` so none are left behind.

For tests, the main thing to pin down is that the change compiles across the group and row views with one shared `EntityType`. After that, a view test of the cards group should check three things. First, calling `setData` passes the same `entityType` and ids into `secondRow`. Second, toggling the master checkbox writes the flags before the state listener fires. Third, the header reflects the children's state after binding. If feasible, I'd also check that the combined tracker receives the events it did before for the master toggle, using the new entity type.